In DBAdapter, the private helper that turns a query Cursor into an array of RecieveMsg objects is called ConvertToPeople. The name suggests it builds people records, and its capitalised form breaks Java method naming. It should be renamed to describe what it returns, so readers are not misled.

The private helper takes a Cursor and reads it into a RecieveMsg array. If the count is zero or moveToFirst fails, it closes the cursor first. The name ConvertToPeople is probably left over from a template that stored people. Nothing in the table it reads, with columns such as KEY_ACCOUNT, KEY_CONTENT, KEY_EXTR, KEY_TYPE and KEY_IGNORE, is about people. The leading capital also goes against the lower-camel-case style used for the other methods. I will rename it to convertToMessages, which says what comes back.

The method is private, so only callers inside DBAdapter are affected. The two I know of are the by-id query method and getAllData, and both need the new name. I will still search the class for any other use. I am not changing the method's body, including the empty-result handling and cursor closing, or the misspelled RecieveMsg type; those are separate fixes. Because behaviour does not change, it is enough that the class compiles and the existing query methods return the same results as before.